The project uses Java 8 lambdas in places such as the picture list back button, event posting to the main thread, and the request dispatcher. The sources have to compile on a toolchain that lacks lambda support. The fix should keep every behaviour the same.

In BdPictureListActivity, onCreate attaches the back button handler as the lambda `v -> finish()`. Elsewhere, EventCenter posts `() -> deliver(eventId)` to its main-looper handler. RequestDispatcher builds its thread factory and its send task as lambdas as well. A compiler or desugaring step that lacks Java 8 language features rejects every one of these. The simplest change that stays the same in behaviour is an anonymous inner class for each one. Here that means a `View.OnClickListener` whose `onClick` calls `finish()`, so I need to import `android.view.View`. I could raise the source level or enable desugaring instead, but the goal is to build with the existing toolchain, so each lambda becomes an explicit class.

One subtlety is that `this` inside an anonymous class refers to the listener, not the activity. `finish()` is called unqualified, so it still resolves to the enclosing activity. Captured variables such as `request` and `callback` are already declared `final`, which anonymous classes require. It is probably worth searching the whole tree for any other lambdas or method references. A clean compile at the older source level is the test, and tapping back should still close the activity.